The use case that supplies profession options for the profile form is spelled "Proffesion". The misspelling makes the class harder to find and looks careless. It should be spelled "Profession" everywhere, and dependency injection and all callers should keep working.

The form profile Koin module imports GetProffesionOptionsUseCase and registers it with a plain factory next to the religion, marriage-status and sub-district use cases. The class itself is a KoinComponent that injects IFormProfileRepository. The typo is in the class name, so every reference carries it too. I'm renaming the class to GetProfessionOptionsUseCase and moving the file to match. I'm not adding a typealias or keeping a deprecated copy. The class lives in shared code, and an old alias would just keep the misspelling alive.

In this module, only the import and the factory registration need updating. The factory takes no arguments, so nothing else in it changes. Any ViewModel or screen that injects or constructs the use case by name probably needs its import updated too, so I'll search the project for "Proffesion". That search should cover iOS or Swift callers if the shared module is exported. A Koin module check test, or a simple resolve of GetProfessionOptionsUseCase from formProfileModule, should confirm the renamed class is still registered and can be resolved.